When a user card shows a QR code generated locally from a URL, the QR image view is never marked as loaded. Only images delivered by Glide are treated as complete. Whatever checks readiness, such as before capturing or sharing the card, therefore sees the locally generated QR as incomplete. The generated QR code should count as loaded too.

Right now the QR image view gets the IV_LOAD_COMPLETE tag under R.id.tag_image_view_load_image_status only on the path where Glide delivers the image, and isIvComplete reads that tag. In the other branch, the code turns the content URL into a bitmap with ZXingUtil.createQRCode at 70dp and calls setImageBitmap, but it never sets the tag. So isIvComplete probably keeps reporting false even though the image is already on screen.

The simplest fix is to set the same tag right after setImageBitmap. The generation is synchronous, so once the bitmap is assigned, the view really is complete. I'm reusing the existing tag and constant instead of adding another flag, which means every reader keeps working unchanged. I'll also update the doc comment on IV_LOAD_COMPLETE so it covers both sources. A test should check that after the generated-QR path runs, isIvComplete returns true for the QR view.